The photo album screen and its helpers carry misspelled identifiers: the activity's popup field `mPpopupWindow`, the single-select flag `mIsSignleSelect`, the presenter's public `getFileterImage()`, the adapter listener callback `itemListSecect`, and parameters called `floder`. The directory popup also has `mRrecyclerView`. Callers and implementers of the listener have to copy these typos, and the code is harder to search and read. These names should be spelled correctly across the activity, adapter, popup, presenter and tests. Behaviour, layouts and the intent extras the screen reads must stay exactly as they are.

The activity reads two intent extras, one for single versus multi select and one for the selection cap, with defaults of true and 3. It builds a `PhotoAlbumAdapter` from those values, lists the largest image directory through the presenter's filename filter, and lazily creates a `ListImageDirPopupWindow` when the directory row is clicked. All of that works. The trouble is only the names. Several fields, one public getter, one interface method and a callback parameter are misspelled. Some of them are visible from outside the class: `getFileterImage()` is public on `PhotoAlbumPresense`, `itemListSecect` is part of the adapter's `ItemClickListener` contract, and the test reaches into the package-private `mPpopupWindow` field.

I want this to be a pure rename with no change in behaviour. Inside the activity that means `mPpopupWindow` becomes `mPopupWindow`, `mIsSignleSelect` becomes `mIsSingleSelect`, and the `floder` parameter of the directory-selected callback becomes `folder`. While I'm editing those loops, the loop variable `str` in the two `mSelectMap.values()` loops becomes `path`, since those values are image paths. The intent extra keys such as "request_pa_issingle_select" stay exactly as they are. They are the contract with whoever launches the screen, and renaming them would silently drop the caller's settings in favour of the defaults.

The renames that reach outside the activity have to land together, or the build breaks. The presenter's getter becomes `getFilterImage()`, and both call sites in the activity follow: the initial listing and the listing after a directory switch. The `ItemClickListener.itemListSecect` declaration and its single invocation in the adapter's click handler change to `itemListSelect`. The activity's anonymous implementation changes with them. Its `@Override` annotation helps here: if I miss one side, the compiler fails instead of leaving a dead method behind. Any other implementer of that interface elsewhere in the project still needs a look. In `ListImageDirPopupWindow`, `mRrecyclerView` becomes `mRecyclerView`. The `OnImageDirSelected.selected` parameter becomes `folder` to match. The constructor parameter that shadows the `mImageFloders` field is renamed so it no longer looks like a field.

I'm deliberately not renaming the wider "Floder" and "Presense" spellings: the `ImageFloderDir` type, `getImageFloderDirs()`, `mImageFloders`, and the `PhotoAlbumPresense` class and its `mPhotoAlbumPresense` field. Renaming a type or class moves a file and touches every user of it. That is a larger, separate sweep, and I'd rather keep this change small and easy to verify.

The edge cases are about leaving logic untouched. The null handling around `mImgList` must stay as it is, both in the initial try/catch and in the one after a directory switch. So must the early dismiss when the chosen directory equals `mLastLoadDirName`, and the null check on `mSelectMap` in the confirm path. The preview path iterates `mSelectMap.values()` without a null check. I'm only renaming its loop variable here, not changing its semantics.

For tests, `PhotoAlbumTest` opens the directory popup and reads the popup's content view through the field. It must switch to `album.mPopupWindow`. Beyond that, the existing flow should pass unchanged, which is the real check that nothing moved: the camera paths appear in the grid, the popup shows two directory rows, and switching directories reloads the list. Compiling the whole project covers the interface and getter renames. Any implementer or caller still using the old names fails to build rather than misbehaving at runtime.